Three public methods on ResourceManager have names that do not match what they do. canAddAll deletes resources, setMapCallback loads them through a listener, and getMapMembers returns accounts. Callers reading the download-resource and bind-mini screens are misled. The methods should be named for what they actually do.

Right now canAddAll(attributeId, list) calls ensureMapManager and then, when the list is non-null and the id is 1, returns mapManager.deleteResources. Its own doc comment says it deletes all resources, yet the name suggests a check. setMapCallback passes a ResourceReflashListener that the activity uses to receive a loaded list. getMapMembers calls ensureMapManager(1) and then forwards to mapManager.getAccounts. I'll rename them deleteResources, loadResources and getAccounts, and rename the attributeId parameter to baseId so it matches the sibling methods. Behaviour stays identical: the id == 1 gate, the null check and the ensureMapManager call are all untouched.

A pure rename breaks callers at compile time, which is what I want. MyDownloadResourceActivity uses two of the methods and BindMiniActivity uses getMapMembers, so both need updating. I still need to check whether anything else calls the old names. A test only needs to confirm that deleteResources(1, list) still returns the manager's result, and that any other id or a null list falls through unchanged.